The save and settings fields in GameCanvas2 carry names that do not say what they hold. For example, the saved best scores live in an array called weaponAmmo. The "is there a saved level to continue" flag is called textChanged, and the drive-assist setting is called textVisible. Tests written against these names read wrongly and mislead whoever maintains them. The fields should carry names that match their meaning, and the save/load tests should read accordingly, with no change in behaviour.

Right now GameDataTest sets game.textChanged, game.weaponMode and game.routeActive, then copies six values into game.weaponAmmo. It saves twice and loads into a fresh instance. It checks that weaponMode, the flags and soundLevel come back, that the array matches, and that the store holds one record. The second test checks that loading with no save sets textVisible true and fills the array with Integer.MIN_VALUE. SettingsTest calls weaponAmmo[3] "a mini-game best score", and it checks textChanged as "no saved level to continue". So the names clearly lie. The array holds best scores, one flag means a saved game exists, and textVisible is a setting that defaults to true. From how the tests use it, that setting is probably drive assist. I'm renaming across GameCanvas2 as a whole, including the dialog, loading, input and mini-game fields that MiniGamesTest touches. I'm not adding wrapper accessors, because the tests reach the fields directly and two sets of names would only keep the confusion alive.

Nothing about the record format or the save logic should move. The test values stay the same: 0, 1, -1, 255, 0x12345678 and Integer.MIN_VALUE. The second save still overwrites record 1, and MIN_VALUE still marks an empty score. These edge values still pin down the round trip of the renamed array. Every reference in GameCanvas2 and in the other tests has to switch over together, or the build breaks. Beyond that, I'll look for any leftover reflective lookups by string name, like TestGame.get with "hp", which become "aimRow".